The game-keys screen lays out two views with a bare -1 for width and height: the full-height divider between the controls and the keys, and the first-run notice background that must cover the whole screen to catch any tap. Code comments are the only thing saying that -1 means "fill the parent". A reader has to know the framework's sentinel value to follow the layout. The sizing should say its intent in code, with no change in how the screen looks or behaves. This fits a wider cleanup of magic values and redundant forms across the app.

In GameKeys, nearly every view gets an AbsoluteLayout.LayoutParams scaled from a 1920-unit reference width. Two views break that pattern. The divider uses a scaled width, a height of -1, and a position at x = 640/1920 and y = 0. The noticeBackground, shown only while the "gamekeyfirst" preference is true, uses -1 for both width and height at 0, 0. Both depend on -1 being the value of MATCH_PARENT. Each has a comment explaining that, because the literal alone tells the reader nothing.

I'll replace each -1 with AbsoluteLayout.LayoutParams.MATCH_PARENT. The nested class inherits that constant from ViewGroup.LayoutParams, so it compiles and resolves to the same value. I could have added a local constant or kept the literal with a better comment. Using the framework's own name is clearer and cannot drift. It also lets the comments stop explaining -1 and say only what the layout is for: the divider spans the full height to separate controls from keys, and the background fills the layout so it catches any tap. I'll shorten both comments that way. I'm leaving the scaled sizes and positions and the visibility logic alone.

The same pass touches other activities with similar small fixes. Where KEYCODE_BACK is read through the event instance, it should be read through KeyEvent instead. Boxed Integer.valueOf(0) arguments to startIntentSenderForResult become plain 0. Redundant (View) casts on findViewById go. None of these should change behaviour. A test has little to assert beyond the screen still looking the same: on first run, the notice background should still cover the full layout and intercept taps, and the divider should still run from top to bottom at the same x offset.